The list adapters (the POI filter list, the filter chips, the itinerary steps and the itinerary sections) all bind their rows through a view holder type that lives in a UI package under a department-specific name. That name says nothing about what the type is: a plain holder around a row's root view. Other files move to clearer names and packages at the same time. These adapters need to keep working against the renamed holder, so rows keep showing the same text, icons and checkbox states as today, and the build still compiles.

Today PoiFilterAdapter's onBindViewHolder takes a DepartmentViewHolder imported from app.ui2. Every bind step calls holder.getView().findViewById(...) with ids from ViewIds. It sets the filter name through WebUtilsKt.getStringByName and the category bitmap, falling back to R.drawable.poi_filter_bus when there is none. For SELECTED and UNSELECTED it sets the checkbox image and makes chkIos visible. During LOADING the checkbox is left alone. The holder only wraps the row root. The problem is its name and location, not how it behaves.

The holder now lives in app.holder as ContainerViewHolder, and the root is reached through getContainerView(). I therefore swap the import, change the parameter type of onBindViewHolder and replace each getView() call with getContainerView(). I am not adding a local alias or a cached root variable. That would be a neater refactor, but it is a separate change, and keeping each findViewById call the same makes it easy to check that the logic is untouched. The parameter type has to match the generic type of the base adapter, so AddressBaseAdapter probably has to move to ContainerViewHolder in the same change. FilterItemAdapter, ItineraryDetailAdapter (including bindBusStep) and ItinerarySectionsAdapter get the same substitution. ItineraryDetailAdapter also moves its imports from bh, qg and rg to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. Any remaining references to app.ui2.DepartmentViewHolder, for example in onCreateViewHolder or in other files, still need a look.

Behaviour should not change. A test should bind a SELECTED, an UNSELECTED and a LOADING category. It should check that the checkbox image and visibility are set only for the first two. It should also confirm that a category without a bitmap still gets the bus drawable and that the name text comes through from the string lookup.